Several activities call the shared helper classes by method names that don't match those classes. The community topic detail screen, the post detail screen, the expert home page and the expert apply-success screen are among them. Each screen uses its own names for building common request parameters, signing, showing toasts, loading images and checking login, so the code probably doesn't build. I want every caller to use the helpers' actual names: `CommonParams.getCommonParams`, `SignUtils.sign`, `ToastUtils.showToast`, `ImageLoader.loadImage`/`defaultOptions` and `SpUtils.isLogin`. The screens must behave exactly as they do today.

In this topic detail activity, `followTopic` and `loadTopicInfo` build their request maps from `CommonParams.getParams()`. They add `topicId`, and `followStatus` in the follow case, then compute the signature with `SignUtils.getSign` over the path and the map. Failures go to `ToastUtils.show`. The header background is loaded through `ImageLoader.load` with `ImageLoader.getDefaultOptions()`. The subscribe and fab clicks are gated on `SpUtils.isLoggedIn()`. None of these names lines up with the helper API that the related screens are being moved onto. The mismatch isn't local: the other activities use yet other spellings for the same operations, such as `CommonParams.create`, `showText`, `showRes`, `showMessage`, `setUserRole` and `restoreImage`.

The fix is to rename calls, not to change behaviour. I'll switch to `getCommonParams`, `sign`, `showToast`, `loadImage` with `defaultOptions()`, and `isLogin`. I'll keep every path string, parameter key and argument as it is. One alternative would be to add aliases in the helper classes so the old names keep working. That would preserve the very inconsistency that causes the trouble, and the other screens are already converging on one set of names. So I'll change the callers and leave the helpers alone.

Ordering in the signing flow matters. `topicId` and `followStatus` have to be in the map before the signature is computed, because they are part of what gets signed. `sign` itself must be added afterwards. I'll keep that sequence exactly. The failure path in `loadTopicInfo` still shows the message and reveals `emptyLayout`, and `topicsBean` stays null, so the subscribe button still does nothing. The follow toggle still sends the opposite of `getIsFollowed()`. `showToast` is called with a plain message string here. Other screens pass string resource ids to it, so it probably has overloads for both, and I should confirm that before relying on it. `loadImage` is used elsewhere only without an options argument, so I need to check that the four-argument form exists.

Other call sites have to move in the same sweep. That includes the expert apply-success screen (`setRole`, `UploadUtils.getImageUrl`), the post detail screen and the expert home page. Any remaining screens still using the old names need the same treatment, or the build stays broken. A project-wide search for each old name is the way to find them.

For verification, the project has to compile. Beyond that, a test should pin down that the follow and title requests still contain the same keys and a signature over the same path and parameters. It should check that a failed title load still shows the empty layout, and that the subscribe and fab actions still depend on the login state the same way.